When a network request made through OkgoUtil fails, the error should reach Umeng analytics through its documented error-reporting call, not through the unclearly named c_2 helper. The class should also not be able to fail because its keySets map was never created.

Today the onError override in OkgoUtil logs the exception with DebugLog and then passes it to c_2.a together with the app context. It does this only when both the exception and AppContext.getInstance() are non-null. It is unclear what c_2 is. I want MobclickAgent.reportError, Umeng's named API, which takes the same context and throwable. The same swap is going into OkHttpUtil, and GuideActivity and UpdateDialogManager move from c_2 to MobclickAgent.onPause and MobclickAgent.onKillProcess, so Umeng gets used the same way everywhere. The null guard stays as it is, so a missing AppContext still skips reporting.

Separately, keySets is declared with no initial value. Code that reads or fills it, probably isKeyAllowed or the code that registers keys, still needs a look for places that could touch it before anything creates it. Creating an empty HashMap at declaration is simpler than adding null checks at each use. A test should check that a fresh class answers a key lookup without throwing, and that an error callback with a real exception reaches reportError.